When the personal-data screen cannot load the student's information, for example because the service is unreachable, it still tries to fill its fields from the student data. A failed load leaves that data null, so the screen breaks instead of handling the failure. The screen should fill its fields only when the load succeeds. When the load fails, it should leave the fields empty and show the user a short "Ha ocurrido un error" message. The progress bar should still be hidden in both cases, so the user is never left staring at a spinner or a crash.

ObtenerDatosPersonales is the callback that runs once the personal data has loaded. It receives pbResultado, but it never looks at it. It unconditionally reads Variables.OBJ_ALUMNO to set the name, birth date, gender, phone, address, district, nationality, personal email and PIN. Then it scrolls the ScrollView to the bottom and hides pbProgresoDatoPersonal. The comment says it reads Variables.OBJ_ALUMNO whatever pbResultado says. So on failure the first getsNombre() call throws, and the code that hides the progress bar after it never runs.

The simplest fix is to act on the flag the callback already receives. I wrap every read of OBJ_ALUMNO, along with the scroll, in a check on pbResultado, and show a Toast on the failure branch. I could null-check OBJ_ALUMNO directly instead. But pbResultado is the caller's own statement of whether the load worked, and checking it keeps the intent clear. It also avoids showing stale data if some earlier success left the object set. The scroll only makes sense when the PIN has been filled, so it belongs inside the success branch. Hiding the progress bar stays outside the conditional, so it runs either way. The Toast takes getActivity().getApplicationContext(). Since the fragment is displaying the result, getActivity() should be non-null here, but that is probably worth keeping in mind if the callback can arrive after detach. I am leaving the PIN formatting as it is, with its existing note about leading zeros.

Edge cases: a failure should leave every field empty, which is what the freshly created views already hold. A success should behave exactly as before. I also want to confirm how the caller decides pbResultado, so that it is false exactly when OBJ_ALUMNO would be missing.

For the test, I keep the existing check that a successful login fills every field with the expected values. Then I point the user-service URL at an unreachable port, reopen the personal-data screen with the same activity, and assert two things: tvNombreApellido is empty, and the latest Toast reads "Ha ocurrido un error". I reset ShadowToast first so the assertion sees only this screen's message. The next login restores the URL, so other tests are unaffected.